MultiWhirlGL, like the other geometric-distortion filters, still builds against the app.render2 uniform program and id helpers. The shared ImageGeomTransformGL path and the com.bravotec.util GL layer now use a different program type, and ids are generated there as well. While this filter targets the old API it is out of step with its siblings and blocks retiring app.render2. It should move onto the util GL program and uid helpers with no change to which uniforms it sets or what values they hold.

Right now MultiWhirlGL takes its static uid from GlResources.nextId(). Its completeProgram override accepts an app.render2 UniformProgram and pushes u_Variability, u_Intensity and u_Perturbation through addUniformValue with type code 21. Before those writes, EvalArgs.scaleUniform runs twice, once for radius variability and once for balance. Each call receives the program along with the names u_RadiusVariability and u_Balance. The filter logic is sound. What needs fixing is where the types come from: RipplesGL, MultiDistort, RipplesWithDispersion and MarbleGL are moving to GLFrameBufferWorker.DefaultProgram and GLUtilities.generateUid(), and this class has to follow them.

I'm going to make it a straight type and call-site swap with no adapter. If I wrapped DefaultProgram inside a UniformProgram shim, the app.render2 dependency would survive, and that dependency is the thing being removed. So the override signature becomes completeProgram(GLFrameBufferWorker.DefaultProgram, ...), each addUniformValue turns into add with the same name, type code and value, and the uid initializer calls generateUid(). Argument reading stays exactly as it is. Balance and radius_variability still default to getDefaultIntensity(), and u_Variability and u_Intensity still take the scaleUniform results, not the raw inputs.

There are a few things I still have to check. The base ImageGeomTransformGL needs to declare completeProgram with the DefaultProgram parameter, or the @Override will break. EvalArgs.scaleUniform needs to accept DefaultProgram. DefaultProgram.add needs an overload that takes (String, int, float). A test should confirm that, with the same args, the new program gets the same five uniform names and values the old one did, and that the uid is stable across instances.